The parameter validation helper `checkParam` in `RequestBuilderIml` copies its `src` argument into a local variable and then works only through that copy. The copy does nothing, and it makes a short method harder to read. Tidy the method so it uses the parameter directly. Its behaviour, the order of its checks and its error messages should all stay exactly as they are.

Right now `checkParam` assigns `src` to `srcstring` and never uses `src` again. It throws `ParameterException` when `wnull` is set and the value is null. It then checks exactly one of number, boolean or point format through the `wnumber`/`wboolean`/`wpoint` else-if chain, and it skips each format check when the value is null. The alias is never reassigned, so it adds nothing. It is probably left over from an earlier conversion step. Dropping it and referring to `src` everywhere is the smallest change that reads better. I don't want to restructure anything else here, such as swapping `StringBuffer` for concatenation or collapsing the chain, because that would widen a pure cleanup.

The edge cases to keep are the null paths. `String.valueOf(src)` still produces "null" in the message. A null value still passes the format checks when `wnull` is false. The precedence among the three flags does not change, and the message texts stay as they are. Nothing outside the method depends on the local, so no callers change. A test should cover each branch: null with `wnull` set, a non-numeric string with `wnumber`, a non-boolean with `wboolean`, and a bad point sequence with `wpoint`. It should also check that null passes when `wnull` is false, and that each branch keeps its current message.